In the service screen, the field bound to the view with id tv_car_number1 is named tvCarNumber1, but it actually shows the licence's vehicle frame number. That name suggests it is a second car number, which misleads anyone reading or editing the fragment. The field should be named for what it displays.

Today ServiceFragment binds R.id.tv_car_number1 to a TextView field called tvCarNumber1. When the certificate has a licence, that field gets certificate.licence.vehicleFrameNumber. It sits right beside tvCarNumber, which shows carNumber, so the two are easy to mix up. I'll rename the field to tvVehicleFrameNumber and update the setText call.

I'm leaving the layout id tv_car_number1 alone. Renaming it would mean touching the layout XML and possibly other references, and I only need the Java name to be clear. The generated ServiceFragment$$ViewBinder refers to the field by name in three places: the findRequiredView/castView pair, the "field '...'" message strings, and the unbind reset to null. The castView assignment and the unbind reset must use the new name or the build breaks. Other uses of tvCarNumber1 elsewhere in the fragment still need a search. A check only has to confirm that the frame number still lands in the same view and that unbind clears it.